After a WebSocket closes or fails, the socket keeps its old connection id and DNS info. Data left over from a partly received message can also leak into the next connection. A reconnect should start clean, with no state from the previous socket.

In WebSocketClientImpl, the close and failure callbacks report the event using webSocket.sendbirdDns and related fields. After that, the socket object keeps its webSocketId and sendbirdDns. Later logs or lookups can then read values from a connection that is already gone. The fix is to clear both fields right after the close or failure is reported, not before. Clearing them earlier would blank out the dnsLookUpResult that the report itself passes along.

On the connect path, closeCurrentSocket() already runs inside the lock before the new socket is assigned. recvBuffer, however, is never emptied. If the old connection dropped mid-frame, the leftover text would be prepended to the first message on the new socket. Resetting it with setLength(0) in that same locked step ties the cleanup to the moment a fresh socket is created. I probably need to check whether recvBuffer is also touched elsewhere outside this lock.

Tests should cover three things. First, the close and failure paths still deliver their DNS and code data. Second, after each callback both webSocketId and sendbirdDns are null. Third, a partial message left in the buffer before a reconnect does not corrupt the first message parsed on the new connection.